The project carries two screen utility classes, ScreenUtils and ScreenUtils2, and callers use both to get the screen width. StaffUpdateActivity's bottom popup still goes through ScreenUtils2. All screen helpers should go through ScreenUtils so there is one source and ScreenUtils2 can eventually be dropped.

StaffUpdateActivity builds its bottom popup with BottomPopup.builder, and setContentWidth is given ScreenUtils2.getScreenWidth(this). The same pattern shows up across many activities, including PublishSecondHandHouseActivity, DataMigrationActivity, the house list screens and StaffManagementActivity. MainActivity even imports both classes. Having two helpers for the same job invites drift, so I'm moving every caller onto ScreenUtils in one sweep. For this file that means swapping the import and the single call site. The popup height from getPopupHeight(), the gravity, the cancelable flag and the background stay as they are.

The premise is that ScreenUtils.getScreenWidth(Context) exists and returns the same value ScreenUtils2 did. I still need to check both implementations, especially whether either one subtracts decor or uses real metrics, because the full-width bottom popup here depends on it. Other files are switching related helpers too, such as ActivityUtils.initWindow to ScreenUtils.setTranslucentStatus. A quick manual check that the staff update popup still spans the full screen width should be enough.